The calendar detail screen formats its title date in two places with the same "yyyy年MM月dd日" pattern. One helper only handles the current time, and the date-change callback builds its own formatter inline. Make both share one formatting path so the title date format is defined once.

Right now getTodayDate builds a SimpleDateFormat with the "yyyy年MM月dd日" pattern and Locale.ENGLISH, and formats System.currentTimeMillis(). The callback that updates mTvTitleDate, mTvLunarCalendar and mTvCenterDate builds an identical formatter inline for dateMillis. So the pattern appears twice, and if someone changes one copy the title can show a different format for today than for other selected dates. I'll turn the helper into getDate(long millis), which formats whatever millis it is given, and have the callback call getDate(dateMillis).

Because getTodayDate goes away, any caller of it, in this class or possibly elsewhere, needs to switch to getDate(System.currentTimeMillis()). I still need to search the project for those callers. A test should check that getDate returns the same string the old inline formatter produced for a fixed timestamp, and that today's value matches what getTodayDate used to return.